When a login carries an activation value, the follow-up check of whether the player has joined the QQ group only sends the group code. The server cannot tie the group-state query to the activation that triggered it. The query should include the same activation value the login just reported, so the server can answer correctly for that login.

Today, the static activation helper in PlatformManager receives appActive and passes it to MReqPublic.mAppActive. That is the only thing it does with the value. When the flow later reaches joinQqGroup, only codeId goes to MReqPublic.mGroupState, so the group-state request carries code_id alone. By then the activation value is gone, because nothing on the manager keeps it. The simplest way to carry it forward is a field on PlatformManager, set in that same helper just before the mAppActive request and after the early return for logins with no activation. joinQqGroup then reads manager.appActive. I prefer this to threading the value through the PlatformManager$16 callback's constructor or the $15 lookup, which would mean changing more signatures for a value that belongs to the current login. The field is overwritten on each login that gets past that early return, but it is probably never cleared. A login that takes the early return therefore leaves the previous login's value in place. That matters only if such a login can still reach joinQqGroup, which needs a look.

mGroupState also has to change. It takes appActive as a new parameter and posts it as app_active next to code_id. Any other callers of mGroupState need updating too. A test should log in with app_active and code_id configured and check the following. The QQ group dialog appears. Login success is held back until that dialog closes. The m_group request carries the configured code_id. Checking the new app_active parameter on that same request is worth adding.